Several local variables and parameters in the SDK use misleading or non-conventional names. Examples are a field-style "m" prefix on a local, underscore prefixes, single letters and capitalized locals. They make the screen-on handling in the fullscreen view and similar spots harder to read. Rename them to clear lowerCamelCase names without changing behavior.

In the fullscreen view's broadcast receiver, the ACTION_SCREEN_ON branch fetches the KeyguardManager into a local named mKeyguardManager. The "m" prefix conventionally marks a member field, so a reader may assume state is kept across broadcasts when it is really just a per-call local. I'm renaming it to keyguardManager. The null check and the inKeyguardRestrictedInputMode test stay exactly as they are, so start() still runs only when the keyguard isn't showing. Otherwise it still waits for ACTION_USER_PRESENT.

The same naming cleanup goes across the other classes. In UnityBridge mChannel becomes channel. The tracker's _number becomes simOperator, and Nend's i, s_ins and ExistActivity become errorCode, activityName and existActivity. ResizeTextView's variables get names that describe what they measure. The mediation adapter's s parameter becomes userId. These are pure renames, so there is no new behavior to test. Compiling, and checking that each renamed local has no leftover reference or clash in its scope, is the real check.